The search-results adapter for broadcasts loads each row's image through Glide calls with unclear single-letter names (i.b, .a, .b, f), so nobody can tell at a glance what the chain does. The adapters should use Glide's readable public API, with the same placeholder, error image and circular crop as now, so the code can be read, maintained and kept consistent.

In bindHolder, the image load is one line: i.b(context), then .a(broadcast image URL), .a(R.drawable.userimage), .b(R.drawable.userimage), .a(new f[]{new CropCircleTransformation(...)}), and finally .a(holder.ivUserProfile). Because one name, a, covers several calls with different argument types, each step only makes sense by position. Those steps are with, load, placeholder, error, bitmapTransform and into. I'll write them out under those names and import Glide and Transformation in place of i and f. I'll keep the CropCircleTransformation array and not switch to some other crop helper, so behaviour stays the same. The same drawable stays as both placeholder and error fallback, and the URL is still read at holder.getAdapterPosition().

The same chain appears in other adapters, so they need the same rewrite: AdapterBroadcastList, AdapterSearchUser, AddParticipantsAdapter, AdapterChatToFollowing, and AdapterFeedsRecyclerView. The feed adapter also uses .a(0.1f), which becomes thumbnail(0.1f), and fragment.i(), which becomes fragment.getContext(). I'll check that nothing in the project still references the short names. Order is kept as it is: the placeholder call comes before the error call, as in the present chain. A test should bind a row and confirm the image view ends up with the circular-cropped image, or with the userimage drawable when the load fails.